The cloud tests each create a Phone inside the test method and never close it, so whatever it holds is not released between tests. Every Phone should be closed after its test, and cloud setup should no longer take the phone as an argument.

Right now CloudAlbumTest builds a `Phone` as a local in the test method and hands it to `SignedIn.cloudWithCamera(phone)`. Nothing closes it, so whatever it holds outlives the test. I want the Phone to be a field with an `@After` hook that calls `phone.close()`. That way it is closed even when an assertion fails partway through. A try/finally in every method would also work, but it is noisier and easy to forget. JUnit builds a new instance of the class for each test method, so the field still gives every test its own phone.

Since the signature of `SignedIn.cloudWithCamera` changes to take no arguments, every caller has to follow. In the other cloud tests I do the same thing: add or merge an `@After` so it closes the phone next to any existing reset. Where a test started MainActivity by hand, I switch it to `SignedIn.home(phone)`. A test only needs to show that the album flow still passes once the phone is closed after it runs.